The account balance screen does not show the user's balance: nothing reads it from the server with the logged-in session, so the screen has nothing to display. Releasing the account link from the confirm screen also cannot be relied on to end the link and move on to the complete screen. Signed-in users should see their linked bank balance, for example "1,234,567円". Confirming a release should end the link and open the complete screen. Separately, the living cost chart should keep a 300 yen scale for low-spending months and grow to fit larger ones. Each of these behaviours should be covered by tests.

Today `AccountBalanceRepository`, `AccountBalancePresenter` and the `AccountBalance` model are empty classes with no members. `AccountLinkReleaseRequester` is empty too. As a result, the balance and release screens have nothing to ask for data and nothing to hold it in. The screen test for this area only checks two things: that the release complete screen hides its back area and closes to the top, and that the living cost notice shows its title and closes with `RESULT_CANCELED` on back. Nothing checks that a balance arrives or that a release actually takes effect.

I want the balance screens to depend on a contract rather than a concrete class, so I'm turning `AccountBalancePresenter` into an interface. It has two methods: `loadAccountBalance(user, cardInfo, context)` and `sendScreenLog`. `AccountBalanceRepository` implements it as a single shared instance, reached through `getInstance()`. The repository calls the balance endpoint through `ApiManager`, which carries the session from the login. I could have had each activity call `ApiManager` directly, but that would spread the fallback rules across screens. Keeping them in one repository means one place decides what an empty result looks like. `AccountBalance` gets bank name, balance, update time and a list of items. Each item has a type (`BANK`, `REPLACE`, `RELEASE`), a title and a URL, so a tap knows what to open.

The edge cases drive the shape of the code. Before a login there is no account, so `MyApplication` needs `getUserInfo()` and `getCardInfo()`. Both return null when `apiAccount` or its `account` is missing, rather than throwing. When the card info is null, I leave `cardIndex` out of the request body instead of sending a null. An `IOException` is logged through Timber, and a null body falls through. In both cases the caller gets a fresh, empty `AccountBalance`, never null. That empty balance has an empty `items` list, and the release test depends on it: after the link is released, a reload should return no items. `AccountLinkReleaseRequester` needs a constructor taking a context and a `cancel()` that drops in-flight answers through `ApiManager.cancelAll()`. `stop()` calls `cancel()`, so a screen that goes away does not get called back.

The tests run with the looper in PAUSED mode, which shapes how each one waits. For the balance test, I log in as a known user through `LegacyServer` and set up `AccountBalanceActivity`. Then I idle the main looper and check that the screen's texts contain "1,234,567円". The release work probably finishes off the main thread, so that test calls `onClickAccountLinkReleaseConfirmCell()` and then uses `LegacyServer.waitFor` until an activity has been started. It then asserts that the started activity is `AccountLinkReleaseCompleteActivity`, and that reloading the balance gives an empty item list. Each controller is paused, stopped and destroyed at the end of its test.

For `LivingChart` I want the scale rule fixed in a test. With months of 120 and 80, the left axis maximum must be 300. With 120 and 480, it must follow to 480. Laying the chart out at 320 by 200 and drawing it into a bitmap also guards against a crash on render.

Some other code probably still needs a look. Whatever calls the presenter should move to the interface. The class-level comment of the test should now describe the balance and release behaviour and the chart scale alongside the existing checks.